In ArrowShape, the fields startX and startY hold the arrow's tip, and setX/setY write to them. Because "start" sounds like the tail, callers such as the shape converter read as if they were setting the wrong end. The API should name the tip plainly, and drawing behaviour must stay exactly the same.

Today ArrowShape keeps `position` as the tail and `startX`/`startY` as the tip, and the comment in computeArrowPoints has to explain this. The tip is set through setX and setY. In LPShapeConverter those setters receive the scaled endX and endY plus moveX and moveY, so a call that looks like "start" gets an end coordinate. There is no bug in the arithmetic. The trouble is that "start" and the bare "setX" wrongly suggest the tail or the position. I rename the fields to tipX/tipY and the setters to setTipX/setTipY, and keep the barb maths, the int truncation and the realPoints ordering as they are.

Keeping setX as a deprecated alias would leave the misleading name in use, so I rename outright. Because the fields are public, every reference to startX, startY, setX or setY across the project needs a look and an update. I'd expect other converters or touch handlers to use them too. A test should build an arrow from a known tail and tip and check that leftX/leftY and rightX/rightY match the values computed before the rename.